For embedded targets reached through a GDB server, users want a second, read-only session that watches variables live while the main session debugs the same target. The native debug process base cannot carry such a session today. It connects to the target only once the session UI is up. It makes its output console only when asked. It cannot tell anyone whether it has started or stopped. Its stacks always take the thread's name and have no icon. The process needs to support a companion session like this without changing how ordinary sessions behave.

Today `CidrDebugProcess.start()` does nothing; its comment says the run-parameters form has already started the driver. All target work waits for `sessionInitialized()`, which posts one command that calls `doLoadTarget` and then `doStartTarget`. `createConsole()` calls `builder.getConsole()` whenever it is asked. `stop()` disconnects and disposes `myProcessDisposable`, and nothing records that the process has ended. Execution stacks come from `CidrExecutionStack`, which names them after the thread, or "Thread <id>", with no icon.

A live-watches process runs beside the main gdbserver session. The launcher is gaining a separate connection script for it, and GDB's `loadForRemote` is gaining a way not to report its connection as the target's. That process needs to connect early, before any session UI exists. It also needs to know whether it is not started, started or stopped, so its own views and coroutines can act on that. Its console has to exist as an object from construction. Its single "stack" needs a custom label and icon instead of a thread name. I also want one lifetime for UI pieces that belong to the session's tabs, separate from the process disposable.

I'll add a volatile three-value state. `start()` sets it to STARTED and `stop()` sets it to STOPPED. If there are run parameters, `start()` posts a load command typed as a distinct startup command, so the command machinery can probably recognise it. `sessionInitialized()` then reuses `myInferior` when it is already set and only loads when it is null. One option would be to move loading entirely into `start()`. But processes whose callers never call `start()` still have to load at session initialization, so the null check keeps both paths correct and loads the target only once. Loading inside a posted command keeps driver calls on the driver thread, as before.

The console gets built once in the constructor from the builder and kept in a protected field, and `createConsole()` returns that same instance. The `!myShowConsole || builder == null` fallback to the superclass stays. A factory method, `newExecutionStack`, builds a stack with an optional display name and icon. When flagged current, it remembers that stack so `getCurrentExecutionStack()` can return it; before any current stack is made it returns null. A protected `getInferior()` exposes the loaded debuggee to subclasses such as `DebugTargetProcess`, which is becoming open.

There are edge cases. `stop()` may run before `start()` or before the session is initialized, and the state must still end at STOPPED. The early load and the session-initialized command are posted one after another, so the null check on `myInferior` should be enough to avoid a second load. I should still confirm the command queue keeps them in order. The new UI disposable is not yet tied to anything. I still need to check where the session's tabs are torn down, and dispose it there so it does not leak. The live-watches code will also use `fakeThread` and `fakeFrame`, which become internal, and the session coroutine-scope helper.

Tests should check the following. A process that calls `start()` then `sessionInitialized()` calls `doLoadTarget` exactly once and still calls `doStartTarget`. A process that skips `start()` behaves as it does today. The state moves NOT_STARTED → STARTED → STOPPED. `createConsole()` returns the same console object each time. A stack made with a display name shows that name, and without one falls back to the thread name or "Thread <id>". Finally, only a stack made with `isCurrent` becomes the current execution stack.